The router tests hard-code the HTTP status 200 when their fake server sends response headers. In another test, the request code 9001 is compared as a bare number too. These magic numbers hide intent and will drift if values change. The tests should use named constants so they read clearly and stay in sync with real definitions.

In RouterTest, the fake HTTP server handlers call ex.sendResponseHeaders(200, b.length). One handler answers every batch with a JSON body of code 500 "busy". The other records each request and answers with code 200. The transport status is always plain success, and the literal 200 sits right next to the JSON "code" field. That makes it easy to mix up the HTTP status with the application code in the body. I'll swap the literal for HttpURLConnection.HTTP_OK from java.net, which needs a new import. I'm using the JDK constant rather than a private field in the test, because it is the standard name for this value.

The JSON strings stay as they are, because they are payload, not HTTP status. Behavior doesn't change, since HTTP_OK is 200. The related navigation test now uses AliBoneSDKPlugin.REQUEST_CODE_NETWORK_CONFIG instead of 9001. It's probably worth checking for other bare status codes in the tests.